The expired-applications screen misbehaves in two situations. If no user is signed in when a refresh runs, the list keeps showing whatever was loaded before, for example a previous account's applications. If the fragment is detached when a refresh finishes or a data notification arrives, the app can crash. Signed-out users should see an empty list, and late callbacks should be ignored quietly.

When the member is null, the refresh path stops the spinner through resetPullToRefreshListView and returns. It never touches applicationList or listAdapter, so rows from an earlier session stay on screen. On that branch I will give the adapter a fresh empty ArrayList of BLSBaseModel. I use a new list rather than clearing the existing one because the adapter may share that reference. This needs the java.util.ArrayList import.

The crash comes from resetPullToRefreshListView calling getActivity().runOnUiThread directly. The comment there notes that paging callbacks can arrive off the main thread. If one arrives after the fragment is detached, getActivity() returns null and the call throws. I will read the activity into a local, check it once, and return early if it is null. An isAdded() check would be less direct, and reading getActivity() twice could give different results. The observer's update handles the "items" and "exception" keys and probably touches the adapter or UI. It gets the same null-activity guard at the top.

Tests should cover three cases:
- a refresh with no member leaves the adapter empty and the spinner stopped;
- a reset after detach does not throw;
- update after detach is a no-op.